When a purchase order's PDF attachment fails to download (for example, because the file is missing on the server), the app still leaves a file at the local attachment path, typically POAttachment/PO_1002.pdf under external storage. That partial or empty file can later be mistaken for a real attachment. A failed download should leave nothing behind.

The download routine writes to a local file, held in a variable called `directory`, before it knows whether the download will succeed. Its catch blocks for FileNotFoundException, MalformedURLException and IOException only log with printStackTrace, the generic Exception one only calls getMessage and discards the result, and then they return. So a missing server file still leaves a stale file on disk. The fix is to call `directory.delete()` in each of those handlers. The code already separates the failure cases into distinct catches, so I add the cleanup to each one rather than restructure the method around a finally block, which would also need a success flag. I still need to check that `directory` is in scope in every handler, and that the failure paths are not left holding the stream open, which could stop the delete.

For the test, I open PO/1002 from the pending list, delete its PDF on the fake server and tap tv_showAttachment. The download probably runs on an AsyncTask, so I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait until it runs, which means the download task has finished first. Then I assert that POAttachment/PO_1002.pdf does not exist.